The card message beans for shared books, courseware and videos each keep their own copy of the same parsing and display code: the common JSON fields (business id, item id, title, cover image) plus using the element description as the display text. Any fix has to be made three times and the copies can drift apart. I want that shared behaviour defined once, with the video card still exposing its `from` value and all existing getters behaving as they do now.

Right now `CustomVideoMessageBean` extends `TUIMessageBean` directly. Its `onProcessMessage` reads the custom element's data, has Gson turn it into a second `CustomVideoMessageBean`, copies `businessID`, `id`, `title`, `imageUrl` and `from` onto itself, then stores the description as `displayStr` and calls `setExtra` with it. Book and courseware do the same with a slightly different field set, and the homework and data-cloud beans repeat the description-to-display step. I'll add an abstract card base that owns the four shared fields and their getters. It deserializes with `getClass()`, so Gson builds the concrete card type and fills both the base's private fields and the subclass's own. It then hands that instance to a `copyFrom` hook and calls `super.onProcessMessage`, which probably leaves the display-text handling to a described-message parent shared with the homework and data-cloud beans. I'm choosing a hook over keeping per-class `onProcessMessage` overrides because those overrides are exactly the duplication I want gone. A generic type parameter would avoid the cast but adds ceremony for three small classes.

For video, `copyFrom` only copies `from`, casting the argument to `CustomVideoMessageBean`. That cast holds because the bean was built from `getClass()`. If the JSON parses to null, nothing is copied but the display text is still set, as before. The display getter should still return null before processing. A test should feed a video message whose JSON has id, title, imageUrl and from, plus a description, and check every getter and the display string.